The special mode popup misbehaves in two cases. When a unit has no mode icons wired, the fallback path still tries to select a mode. And when the system cancels a touch gesture, an icon can be left stuck in its pressed look. Both should be handled cleanly.

In showAnchored, when no icon row matches, the code computes modeForFallback, calls selectMode on it, then shows the popup and returns. If iconViews is empty, selectMode has nothing to act on. It probably looks up or highlights an icon that doesn't exist, so that call is the likely point of failure. I'll only call selectMode when iconViews is non-empty and still show the popup either way. This is simpler than making selectMode tolerate a missing icon, and it leaves the other callers of selectMode untouched.

The touch listener switches on event.getAction(). It handles 0 (down, which sets the hold image), 1 (up) and 2 (move, which calls refreshIcons if the touch leaves the icon). There is no case for 3, ACTION_CANCEL. A cancelled gesture, such as a parent intercepting the touch, leaves holdResId showing. I'll add a cancel case that calls refreshIcons without selecting anything, and update the comment. A test should open the popup with an empty icon map and check it doesn't crash, and send down then cancel and check the icon reverts with no mode change.